The speed setting is stored in a field called speed, but it actually holds the delay in milliseconds between frames. Higher speed percentages give smaller values, which confuses anyone reading the engine or settings code. Names should say what the value really means.

Right now setSpeed and applySettings take a percentage and store GraphicsUtil.toOffset of it in WallpaperSettings.speed. That result is 120 minus the percentage, so 0 gives 120, 100 gives 20 and 150 gives -30. StickmanEngine reads it as the wait before the next frame. So a field named speed falls as speed rises, and the helper named toOffset is really producing a frame delay. The cause is naming, not arithmetic. I'll rename the field to frameDelay and the helper to toFrameDelay, and update the comment in setSpeed to match. I'm keeping the percentage parameters and the setSpeed name, because callers pass a user-facing speed.

The redundant float cast in toFrameDelay can go. It was truncating a double through float to int, and integer results stay the same for this range. The negative result at 150 is out of scope here. The engine's read of WallpaperSettings.speed has to change along with this. Any other reference to speed or toOffset still needs a search so nothing breaks at compile time. A test should check that toFrameDelay maps 0, 100 and 150 to 120, 20 and -30, and that applySettings stores that value.